The geo JSON converter in the analytics database layer does not build against the real Gson library. It imports and calls names such as f_2, a_2, u, m and e, and none of these exist in the published com.google.gson API. Because of this, the events DAO that depends on the converter cannot compile either. I want the converter to use Gson's public API, so that geo data, Wi-Fi lists and mobile cell lists stored with events turn into JSON and back. The existing null and failure behaviour should stay as it is. Without this, the analytics module cannot be built or tested.

GeoJsonConverter has three pairs of functions, one for AnalyticsEvent.GeoData, one for List<GeoWiFiData> and one for List<GeoMobileCellData>. Each "to" function creates a serializer and serializes inside runCatching, so any exception becomes null. Each "from" function returns null for null or blank text. Otherwise it builds an anonymous type-token subclass, takes its type, and deserializes, with runCatching again turning failures into null. The logic is fine. The problem is the identifiers. f_2, a_2, u, m and e are unclear names that the com.google.gson artifact does not provide, so this file fails to compile. The DAO builds it as __converters, so it fails too.

The fix is a mapping onto the public API. f_2 becomes Gson and a_2 becomes TypeToken from com.google.gson.reflect. u becomes toJson and m becomes fromJson, and the e() call on the token becomes its type property. I keep the anonymous-subclass TypeToken pattern rather than passing a raw Class. The list converters need the full generic type so that Gson produces GeoWiFiData and GeoMobileCellData elements instead of LinkedTreeMap. Keeping the GeoData path the same way makes the code uniform. I also keep a fresh Gson per call as the code does now. Sharing one instance would be a separate refactor, and it is not needed to get a build.

The edge cases are already handled and I must not disturb them. Blank input short-circuits to null before parsing. Malformed JSON is caught and returns null, so a corrupt column reads the same as an absent one. A null input to toJson is also worth checking: Gson's toJson(null) returns the string "null" rather than throwing, so the stored value is probably that literal. Reading it back, fromJson of "null" should yield null, so the round trip should still hold.

Other parts of the module need the same treatment. The DAO's Room and SQLite imports, and calls like bindString, are probably not real APIs either and will need their own mapping. A test should round-trip each of the three types through its to and from functions and check that the objects come back equal, with list elements of the right class. It should also check that null, empty and whitespace-only input give null, and that malformed text gives null rather than an exception. An end-to-end pipeline test that stores an event whose name needs location would also exercise these converters through the DAO.